The mine-page data binding class, like several sibling binding classes, still refers to nullability annotations, a drawable lookup helper and a text-setting helper through short, unclear names such as `o0_2`, `q0_2`, `a_2.b` and `f0_2.A`. It also imports `DrawableProvider` from an outdated package and implements its click handler under a name that no longer matches the handler interface. Nobody can tell what these calls do, and the class is out of step with its neighbours. The class should use the standard, descriptive AndroidX names, the current package and the interface's method name, with rendering and click behaviour unchanged.

This class backs the mine screen. It pulls login state, title, subtitle and membership info from `MineViewModel`, then pushes text, compound drawables, visibility and click callbacks onto its views in `executeBindings`. The logic is fine. The names it relies on are the problem. Fields and parameters carry `@o0_2` and `@q0_2`, drawables come from `a_2.b(context, resId)`, and every text assignment goes through `f0_2.A(view, value)`. From where they are used, these are almost certainly the NonNull/Nullable annotations, the AppCompat drawable lookup and the data-binding text setter. Nothing in the names says so, though, and the sibling binding classes are being moved to the real names at the same time.

So the work is mechanical. The imports from `d`, `g` and `s1` become `androidx.annotation.NonNull` and `Nullable`, `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`. Each use site switches accordingly, for example `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. I'm keeping the project's own adapters as they are, meaning `TextBindingAdapter.setCompoundDrawables` and `ViewAdapter.setVisible`/`setOnClick`. They are already readable, and swapping them for library equivalents would be a behaviour change rather than a rename. The `DrawableProvider` import moves from `provider` to `display`. I should confirm that is where the class now lives, because nothing else about it changes here.

There is one change that is not a pure import swap. The class implements `BindingClickListener.ClickHandler`, and its dispatch method is marked `@Override` but is called `onClick(int, View)`. I'm renaming it to `handleClick`, on the understanding that the interface declares `handleClick`. I need to open `BindingClickListener` and make sure that's the case, and that `BindingClickListener` calls it under that name. Otherwise the `@Override` fails to compile, or worse, clicks stop reaching the `switch(sourceId)` that forwards to the view model. The body of the switch stays exactly as it is.

Edge cases are few because types and arguments are preserved. `AppCompatResources.getDrawable` may return null, and that is fine. The ternaries already pass null for `textViewDrawable3` when membership is permanent, and `setCompoundDrawables` already receives nulls for the unused sides. `TextViewBindingAdapter.setText` takes a `CharSequence`, so the values passed to it need to be string-like. That includes the membership level and the formatted expiry date, so I should check those types compile. The annotation swap has no runtime effect, since these are source-level hints. The dirty-flag masks (`0x70L`, `0x40L`, `0x61L`, `0x62L`) and the callback field numbering stay untouched.

The other binding classes getting the same treatment confirm the mapping. In `ActivityViewPhotoBindingImpl`, aliases like `q0`, `R0`, `n0` and `k1` become `mapBindings`, `setRootTag`, `invalidateAll` and `setVariable`. `ItemFriendSettingBindingImpl` and `ItemFootprintsFriendBindingImpl` use the same annotation and `TextViewBindingAdapter` replacements. I'll search the project for any remaining `d.o0_2`, `d.q0_2`, `g.a_2`, `s1.f0_2` and `provider.DrawableProvider` references so nothing is left pointing at the old names.

For verification, the build has to compile cleanly with the new imports. A binding test should pin down behaviour. Setting a `MineViewModel` with a non-permanent membership should show the expiration banner text and the unlock-VIP drawable. A permanent membership should show the VIP drawable and no action arrow. Title and subtitle should land in `idText` and `subtitleText`. Tapping a bound view, for instance `memberDivider` with callback 1, should reach the matching view-model action through `handleClick`.